Loading saved Bluetooth traces while a live Bluetooth trace is open goes wrong: the saved items do not get their own traces, and the live trace is overwritten, frozen and dropped. Saved traces should be restored as before, and the live trace should stay open and intact.

The restore loop calls startBluetoothTrace for each valid saved item, then writes into bluetoothTrace. It overwrites startedAt, clears stages, fills entries, and sets truncated and frozen. At the end of each item it sets bluetoothTrace to null. If a live trace is already open, startBluetoothTrace probably ignores the start, since it only opens a trace when none is current. The loop would then write the saved data into the live trace, freeze it, and null it out. The saved item is lost and the live one is spoiled.

I hold the live reference in a local, clear the field so the start goes through, and put the live reference back instead of null once the saved item is frozen. I could instead add a forced start to startBluetoothTrace, but that would affect other callers. Keeping the fix inside this loop is narrower. With no live trace, live is null and the result matches today.

A test should open a live trace and restore two saved items. It should check that each saved item becomes its own frozen trace. It should also check that the live trace keeps its startedAt and stages, is not frozen, and is still the current one afterwards.